The exams tests never check the single-choice scale (量表) flow itself. Nothing verifies that 上一题 refuses to go back before the first question, that a new answer replaces the old one, that the submitted sheet is in question order, or that the report's retake button opens the test again. The self-test only checks the report's summary line, not its chart. I want these behaviours pinned down by tests, and the existing tests must stay reliable once a new test leaves an extra report for course 201 on the shared service.

Right now three tests repeat the same steps. Each looks up the result screen's web view, waits until Robolectric records a loaded URL, then hands that URL to `fetch`, which runs a plain OkHttp call and returns the body. The `toast()` helper calls `ShadowToast.getLatestToast().getView()` directly, so it throws if no toast has been shown. That is why the offline lookup test first waits for any toast and only then compares the text. The scale test screen is only reached from the library entry in `selfTestAnsweredIntoItsReport`, and that test only asserts "你的突出特点：现实型".

The new test goes through course 201's `testTxt`. On the first question, 上一题 should leave us in place and show "已返回到第一题". It then picks an answer, steps back, checks the counter still reads "1/8", picks a different answer, and answers the remaining seven. The submitted `test_answer` must be "1,3,3,3,3,3,3,3". So the replaced answer counts once, in first position, and the rest follow in question order. The report must show "总分：<b>22</b>" and "学习动力一般". I also assert that no further activity was started after the result screen, so a double submit that opens two result screens would fail. The retake is a JavaScript bridge registered as "android" on the web view. I fetch it through the shadow and call `showTest` by reflection. I use `setAccessible` because the bridge class is probably not public. Then I wait for the result screen to finish and expect a fresh test screen back at "1/8".

Since this test and three others all need the report body, I pull the web-view lookup, the wait, and the fetch into one `report(CourseExamResultActivity)` helper and drop `fetch`. I'm not inventing a second path. The HTTP fetch stays as it was, it just takes the result screen instead of a URL. While I'm there, I tighten the self-test to also require the chart bar, "<span>现实型</span><div class=\"bar\" style=\"width:60%\">", so the chart is covered and not just the summary text.

Making `toast()` return null when no toast exists lets the offline lookup test wait on `"加载失败，似乎断网了~".equals(toast())` directly. That avoids a race where some earlier toast satisfies the old null check before the right one appears. The new test also depends on `toast()` right after the first 上一题 tap, so the helper has to be safe to call at any point.

The new test has a side effect. Submitting course 201's scale stores a new report on the service the tests share, and the reports list is latest first. `pastReportsOfACourse` taps row 0 and expects "总分：<b>25</b>". Depending on test order, that row could now be the freshly submitted 22. The stable report is the seed's earliest one, so I tap `rows(reports) - 1` instead. Its title is still "学习动力自评量表". The doc comment should say it is the seed's earliest report being opened.

Beyond that, the imports need tidying. `BaseQuickAdapter` and `OkGo` move up with the other third-party imports, `MajorTypeAdapter` goes back into alphabetical order, and `java.lang.reflect.Method` is added for the bridge call. Nothing outside this test file needs to change.